In the image upload grid, tapping an image's delete button can crash the app. This happens when the tap arrives while the item's position is unresolved, for example during a quick double tap or while a removal animation is still running. The delete action should ignore such taps and not crash.

Today the image view holder's delete click listener, set up in `onCreate` of the `TYPE_IMAGE` listener, calls `removeAt(bindingAdapterPosition)` directly. Once a holder has been removed, or is between layout passes, `bindingAdapterPosition` returns `RecyclerView.NO_POSITION` (-1). Passing that to `removeAt` probably throws an index exception or removes the wrong item. A second tap on the same delete icon while the item is animating out is the likely trigger.

The fix is to read the position once into a local value and call `removeAt` only when it is not `NO_POSITION`. I prefer this to disabling the button after the first tap. It is the standard RecyclerView pattern, and it also covers any other moment where the position is unresolved. The add item and the bind logic stay as they are. A test should tap delete twice in quick succession on one image and check that exactly one item is gone and nothing throws. A normal single delete should still remove the right item.